Several UI tests still refer to the upcoming test match by the raw id 101, even though the test steps already give that match a name. In the create-contest tests, the bare number is passed to opening the match and to counting the user's contests. It is a magic number repeated across test classes. If the seeded upcoming match ever changes, these tests break one call at a time. Every place should refer to the upcoming match the same named way the team and contest helpers already do.

These tests sign in, then open the match screen with `UserSteps.openMatch(101)`. The first of them then goes through the create-contest flow and checks the result with `UserSteps.myContests(101)`. The same tests, and their neighbours, already use `UserSteps.UPCOMING` when adding teams and private contests. So one test can mix the constant and the literal for what is meant to be the same match. That only works while the constant happens to equal 101. Judging by the neighbouring tests that pass it as the `match_id` extra, `UserSteps.UPCOMING` is probably an int holding that id. I should confirm that before relying on it.

The fix is to replace every bare 101 that means "the upcoming match" with `UserSteps.UPCOMING`. In this class that covers the `openMatch` calls in all three tests shown and the `myContests` check. The same sweep belongs in the join-by-code, join-contest, player-stats and wallet tests. There it applies to `join`, `openMatch`, `ContestDetailsTest.openContest` and the intents that put `match_id`. I could add a second constant for the open-match case alone, but reusing the one `addTeam` and `addPrivateContest` already take keeps a single source of truth.

I must not touch numbers that only look similar. Contest ids such as 1001 stay, and so does the encrypted "1011" used as a code from another match. Those are contest identifiers, not match ids. The stale WalletTest comment saying `openWalletTab` signs in should also be corrected while I'm there. No behaviour should change: the existing assertions on balance, the "My Contests (1)" tab title and the contest rows should pass exactly as before. That is the check that the substitution was purely mechanical.